The photo album screen crashes in two situations: when it is opened without any intent extras, and when a media folder has no name while the album list is being built. It should open normally in both cases and treat a missing flag as "not single-picture mode".

Right now `PhotoAlbumActivity` reads `getIntent().getExtras()` and immediately calls `getBoolean("isSinglePic")`. If the caller starts the activity without a bundle, extras is null and onCreate throws. The cursor loop has a similar problem: it calls `name.toLowerCase()` to detect the "camera" folder, but `name` comes from the media cursor and can probably be null for some buckets, so the scan crashes.

The smallest fix is two short-circuit null checks. `isSinglePic` becomes false when there are no extras, which matches what `getBoolean` returns when the key is absent. A null `name` is simply not the camera folder. I'm keeping the case-insensitive comparison as it is, and I'm not adding a fallback name or skipping the entry; the photo is still added under its `parent_id`. Tests should cover launching with no extras and a cursor row whose folder name is null, and check that both load without error and that a folder named "camera" still sets `firstDirID`.